The client DAO's findById, insert and update only accept dedicated callback types (ClientCallback, ClientInsertCallback). A new repository layer needs to drive them from its own suspending code, passing any coroutine continuation. The same applies to the case DAO. These DAO methods should take any continuation, so that the repositories can await them without those special callback classes.

Today findById, insert and update in this DAO type their last parameter as ClientCallback or ClientInsertCallback. Yet every one of them just forwards it to DatabaseExt.performSuspending. So the only real requirement is that it works as a continuation. The new app.data.ClientRepository wants to read the existing row by id inside its own ContinuationImpl (UpdateCall) and then write the merged entity. It can't pass itself through the narrow types. I could add adapter classes that wrap a continuation in a ClientCallback, but that is only glue. Widening the parameter to kotlin.coroutines.Continuation is simpler and fits what performSuspending takes. I'll make the same change in CaseRepository's methods and drop the now-unused imports.

The method bodies stay as they are. Query kind 6 still serves the client lookup, and insert and update still pass COROUTINE_SUSPENDED through and otherwise return UnitValue.INSTANCE. Existing callers that pass the old callback types should still compile if those types are continuations, but I still need to check that. Tests should confirm three things. findById returns null for an unknown id, insert and update finish with Unit, and updating through the repository keeps the existing createdAt.